The note list logic that fills the main screen is hard to follow. In both the unclassified view and the recycle-bin view, the filtered notes and the final sorted list handed to the file adapter are both held in generically named lists. A reader has to trace each one to see which is which. The wanted outcome is that these lists carry names saying what they hold, so the code reads clearly. What the user sees must not change: the same notes, the same order, the same titles and the same empty-state placeholders.

In `ActivityObserver` there are two nearly parallel branches. One fills the unclassified view and the other fills the recycle view. Each starts from `NoteFileRepository.INSTANCE.getUserFileInfos()` and narrows the map through a chain of `LinkedHashMap` filters. It copies the surviving values into a list sized from the last map and sorts that list. The unclassified branch sorts with `UpdateTimeDescComparator`; the recycle branch sorts with `RecycleTimeComparator`. The sorted result goes into a second list, which is passed to `mainActivity.fileAdapter.updateData`. The branch then sets the title and the visibility of `recycleBar` and `folderIcon`. If that final list is empty, it sets the placeholder icon and text on `stateAdapter`.

The trouble is only in naming. The list handed to the adapter is `arrayList` and the filtered, unsorted copy is `arrayList2`. Those names tell a reader nothing about the data or about which list drives the empty check. I want `notes` for the filtered note beans collected from the final map, and `items` for the sorted list the adapter shows. Then the `isEmpty()` test plainly reads as "nothing to display", and the sort line reads as "put the sorted notes into the items".

The two branches repeat almost the same structure, so a shared helper taking a comparator and a filter chain is tempting. I am not doing that here. The filter chains differ between the branches, and the post-update UI work differs too: a folder icon in one branch, the recycle bar in the other, different empty icons and strings. Folding them together would mix a behavioural refactor into what should be a readability change. Assigning the sorted result straight to `items` and dropping the extra list is also tempting, but it would change whether the adapter gets a fresh `ArrayList` or whatever `sortedWith` returns. I'm leaving the copy-then-`addAll` shape alone. The intermediate `linkedHashMap*` names and the raw `Iterator` loop also stay as they are, to keep this change narrow.

On correctness, each branch declares its own locals inside its own block; `viewModel` and `noteFileRepository` are already declared in both. Reusing `items` and `notes` in both branches therefore cannot collide. I need to rename every use inside each branch: the declaration, the `add` in the while loop, the `addAll` with the sort, the `updateData` call and the `isEmpty` check. If I miss one, the build fails rather than behaviour changing silently, which is reassuring. I'll also check that nothing later in either branch still refers to the old names, especially beyond the empty-state block.

The same cleanup belongs in other places with the same generic naming. `CountyCodePickViewModel.loadCountryCodes` builds its result in an `arrayList`, and I'm renaming that to `countryCodes` across the per-language adds, the pinyin sort, the truncation loop and the priority pinning loop. Other spots probably need the same pass, and I'll sweep for them, but each rename stays purely local.

Because nothing behavioural changes, a test should pin down what must stay identical. For the unclassified view, that is the notes passed to `updateData` and their order under `UpdateTimeDescComparator`. For the recycle view, it is the order under `RecycleTimeComparator`. A test should also cover that an empty result sets `ic_empty_note` or `ic_empty_recycle` and the matching empty string on `stateAdapter`, and that a non-empty result does not. A clean compile plus these checks is enough to confirm the renames are complete and harmless.